The main screen has a frame button (main_frame) in its layout, but tapping it does nothing, so users can't get to the frame editor from the home screen. Blur and erase already let you pick a photo and then open their editor. Frames should work the same way. Tapping the frame button should open the gallery picker, and the chosen photo should open in the frame editor. The photo should be the right way up and sized to the device's screen, so the result looks right and large photos don't waste memory.

MainActivity wires main_blur and the erase entry to pickImage with their own request codes, REQUEST_BLUR and REQUEST_ERASE. In onActivityResult it sets an ImageLoader.Callback, then calls imageLoader.handleResult(data), and the callback opens the matching editor once the picked image is ready. Nothing listens on main_frame and no request code exists for frames, so the frame button is dead.

I'll follow the existing pattern and not add a separate picker path. That means a new REQUEST_FRAME, distinct from 1 and 2, a click listener on main_frame that calls pickImage with it, and a branch in onActivityResult that sets a callback opening the frame editor with imageLoader.path. FrameActivity reads the selectedImagePath, MAX_SIZE and orientationImage extras. I'll give MAX_SIZE the larger of the display's width and height in pixels, so the image is decoded no bigger than the screen's longest side. I'll fill orientationImage from the existing readOrientation helper, so the EXIF rotation is carried over. I'm using the plain startActivity here because nothing comes back from the frame editor that this screen needs. This also means FrameActivity has to be imported.

I'll check two things. First, that R.id.main_frame really exists in activity_main. Second, that FrameActivity is declared in the manifest. Saving inside the frame editor asks for storage permission separately, so that isn't a concern here. A test should pin down that picking from the frame button starts FrameActivity with the picked path, MAX_SIZE equal to max(width, height), and the orientation readOrientation returns. It should also confirm that the blur and erase results still go to their own editors.